The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28, 31 and 33. This makes it hard to see which Android release each branch targets. Replace these magic numbers with the named Android version codes. Behavior stays exactly the same, and the intent becomes readable and searchable.

In SerialReadDialogContent, the extra location-permission hint in the serial-read dialog shows only when Build.VERSION.SDK_INT is below 31. The comment says API 31 is where Bluetooth scanning stops needing location, but a reader has to know that 31 means Android 12. The same pattern recurs elsewhere. The scan-permission check uses 31, the descriptor write and the notification permission use 33, the ImageDecoder paths use 28, the BlendMode filter and the foreground start use 29, and the network-type mapping uses 30. I'm swapping each literal for its Build.VERSION_CODES constant: S, TIRAMISU, P, Q, R, UPSIDE_DOWN_CAKE. These are compile-time constants with identical values, so no branch changes. In the same spirit, the notification channel's importance 2 becomes NotificationManager.IMPORTANCE_LOW.

The edge I care about is operator direction. The dialog and the network-type mapping use a strict less-than, and the rest use greater-or-equal. I keep every comparison operator as it is and change only the constant. The replaceable group around the hint stays untouched, so the compose group structure doesn't shift. No new test is needed beyond confirming that the build compiles and existing behavior holds. Any remaining bare-number SDK checks in files I haven't touched probably still need a look.